The JLP351 printer driver class produces a run of "unused variable" and "redundant local" warnings. In several image-printing methods a Data byte array is allocated but never read. One bitmap routine computes an mHeight it never uses. volt_get stages its result in a local only to return it. Another bitmap conversion keeps a capitalised Width that merely copies the width parameter. These warnings hide real problems in the build output, and the pointless allocations add per-call garbage. The goal is to clear the warnings and dead code while keeping every method's output byte-for-byte the same.

In `volt_get`, `volet_value` is declared as null at the top. It is assigned only once, right before the return, from `new String(VoltGetRep)`. Every earlier exit returns null directly, and the only assignment comes just before the return, so the variable adds nothing. Returning `new String(VoltGetRep)` directly gives the same result on every path, including the `RepLen != 4` early return, which stays as it is.

In the bitmap-to-bytes routine near the "tag height" log, `Width` is assigned `width` after the `width > 576` guard and never changes. It feeds `ByteWidth`, the `pix` allocation, `getPixels`, and the `index = y * Width + x` computation. The inner loop already bounds `x` by lowercase `width`, so the code mixes two names for one value. Using `width` everywhere removes the alias and makes the indexing match the loop bound. The guard runs before any of these uses, so the order of evaluation is unchanged. I could rename the other way and keep `Width` throughout, but the parameter is already the real source and the loop uses it, so dropping the copy is the smaller and clearer move.

The four band-printing methods, at least one starting its commands with 0x1B and at least one with 0x1D, each allocate `byte[] Data = new byte[mWidth]` and, as far as I can tell, never touch it. Before deleting each one I need to scan the method body to make sure no `Data[...]` write or read hides further down. It is easy to confuse it with the class-level `data` field or a differently cased buffer, so I should search for the exact identifier `Data` in each method. `mWidth` itself is still used to build the commands, so it stays. In the later bitmap method, `mHeight` is computed next to `mWidth` and appears unused, so it goes. `mWidth` stays there as well.

I am deliberately not restructuring anything else. The threshold math, the `R/G/B/C` locals, and the command assembly all stay the same. Some of those may be unused too, but I would rather keep this change limited to warnings I have confirmed. Nothing outside this class should reference method locals, so no other files need to change.

For verification, the key property is unchanged output. A test should feed a small bitmap through each image method and compare the bytes written to a mocked output stream against captured expected bytes. It should use a width that is not a multiple of 8, for example 9, so `ByteWidth` and `mWidth` rounding is exercised. It should also use a width over 576 to confirm the early `false` return still happens. For `volt_get`, a stubbed stream should return a 4-byte reply and check that the string matches it. Replies whose length is not 4 should check for null.